The list fragments disagree on what the shared base list class expects them to override. Each one uses its own names for the API path, the request parameters and the more-pages check, such as getApiPath, getUrl, params and hasMorePages. Some also use a looser parseResponse signature or a raw base type. RolePraiseListFragment and its siblings need to match the base class's contract so the project compiles and the paging requests go out correctly again.

RolePraiseListFragment currently overrides getApiPath and buildRequestParams, and it declares parseResponse with params typed as Map<*, *>. The base list class now names these hooks getCmd and buildParams, and it passes params as Map<String, Any>. The old overrides therefore no longer override anything, and the fragment would either fail to compile or never hook into the request flow. I'm renaming to getCmd and buildParams and tightening the parseResponse signature to match. The bodies stay the same: "/book/getHitList", the params map with bookId and type, and the null or non-JSON fallback to an empty JSONObject, which leaves bgInfo untouched.

I'm not adding adapter shims or keeping the old names as aliases. Sibling fragments go through the same renames: MyFavBooksFragment, MyReadedBooksFragment, BookChapterListFragment and MailListFragement, plus RolePraiseDetailFragment, which also gains its generic type. So aligning everything on one contract is cleaner than adding bridges. A check worth keeping is that the request for this fragment still goes to /book/getHitList with bookId and type, and that a null response yields an empty list.